SchemeFactory still relies on a project-local colour utility class for hue normalisation, L* extraction and Lab-to-ARGB conversion. The rest of the colour code is moving to the Material colour utilities library, and keeping a second, hand-maintained copy of these helpers invites drift: small numeric differences in how hue wraps or how L* is computed would change which hues, tones and on-colour contrasts the generated schemes get. SchemeFactory should use the library's equivalents so that secondary, tertiary and fallback hues, tone values, and the black/white choice for "on_" and "text_" roles match what the library produces.

Today SchemeFactory imports colorutil.ColorUtils and uses it in four ways. It calls sanitizeDegrees on the atan2-derived angle to get the secondary hue, the tertiary hue and the hue in the final tone-resolution block. It calls argbToLstar for the trailing L* computation in those same CAM16-style blocks and for the white-or-black decision on "on_", "text_" and "inverse_on_surface" keys. It also calls labToArgb to seed the bisection that searches for the largest value that still yields a colour.

The library package com.google.android.material.color.utilities splits these helpers across two classes. Hue wrapping lives in MathUtils as sanitizeDegreesDouble, because there is also an int variant. L* and Lab conversion live in ColorUtils under the names lstarFromArgb and argbFromLab. So I swap the colorutil import for the library ColorUtils plus MathUtils and rename each call site. I don't keep the old name via a thin adapter. That would keep the duplicate surface area alive, which is the thing I want to remove.

The main edge case is hue wrapping. Math.toDegrees of Math.atan2 returns values from -180 to 180, as the existing comment notes. Negative angles must map into [0, 360). The double variant in MathUtils handles negatives by adding 360 after the modulo. I need to be sure I pick the double variant, not the int one, so fractional hue isn't truncated. Calling sanitizeDegreesDouble by name does that, but it's worth checking by eye.

For L*, the threshold stays at 50.0, with values at or above it going white and below it going black. Alpha is still preserved through the mask. If the library's lstarFromArgb differs from the local argbToLstar even slightly near 50, a borderline colour could flip. That is acceptable and is in fact the point, since we want library-consistent output. In the bisection, argbFromLab takes the same argument order (L, a, b) as the old labToArgb, so passing lightness with zero a and b still produces the neutral grey starting point.

Some lines in these blocks compute a value and discard it: Math.log1p, Math.cos, Math.sin and the bare lstarFromArgb calls. I'm leaving their structure alone and only renaming. Other files probably still reference colorutil.ColorUtils, and they need the same treatment before the local class can go. The build must also actually depend on the library, which still needs a look.

A test should pin down a few cases. Negative atan2 results, for example an a/b pair in the third quadrant, must yield secondary and tertiary hues in [0, 360). The on-colour rule must give white for a light surface colour and black for a dark one, with alpha kept. The resolved tone for a fixed input ARGB must equal the library's lstarFromArgb result. A snapshot of a full scheme for a known seed, compared against expected library output, would catch any mismatch in the renamed calls.